The measurement API uses parameter names that don't say what the values are. VerticalLayoutContainer.onMeasure takes "widthSpec, widthMode", IControl.measure takes "l, r", and setMeasuredHeight/Width take "altitude". These names make the layout code hard to read. They should describe the values actually passed: the parent's width and height, plus height and width. Behaviour must not change.

In VerticalLayoutContainer.onMeasure, the two ints are named widthSpec and widthMode. They are forwarded unchanged to super.onMeasure and to each child's measure. The names suggest an Android MeasureSpec pair. Nothing in this method decodes them as a spec or mode, though; they are only passed through. The interface declares measure(int l, int r), which reads like left/right. I'll rename them parentWidth and parentHeight, and rename the interface parameters width and height. That way one reading holds across the chain. Whether other implementers of onMeasure use the values that way still needs a look. A rename is all this calls for. Restructuring the signature or introducing a spec type would change behaviour.

While I'm here, Component.setMeasuredHeight and setMeasuredWidth both take "altitude". I'll rename them height and width. IControl.setVisibility's "visible" becomes "visibility" to match getVisibility. Java parameter names don't affect callers, so no call sites need touching. Existing measurement tests should pass unchanged. One of them should still pin the summed height: each child's measured height plus the vertical spacing.